The app's database class does not build against the AndroidX Room and SQLite libraries, and code that reads and writes the stored VPN server list asks it for a DAO by a name it does not provide. The saved server list should compile and work again.

Right now AppDatabase extends a RoomDatabase imported from a package called r0 and pulls SupportSQLiteDatabase from v0. What those packages are is unclear, but they are not the androidx.room and androidx.sqlite.db types that HistoryDao_Impl and the Kotlin loaders build against. The class also declares its accessor as getHistoryDao(), while the loaders and VpnViewModel all call AppSetup.database.vpnDao(). I could rename those callers to getHistoryDao instead. But vpnDao is the name the Kotlin code already uses, so renaming the single abstract method is the smaller change. I keep the shared four-thread queryExecutor as it is.

AppDatabase_Impl has to move with this class. It needs the androidx imports and a vpnDao() override that still returns the lazily cached HistoryDao_Impl. Its getAutoMigrations and getRequiredAutoMigrationSpecs signatures must be typed on AutoMigrationSpec, and it needs a clearAllTables that empties HistoryTable. The server-refresh path should also clear stored rows before inserting new ones, but only when the incoming list is non-empty. Tests should pin down three things. First, the project compiles. Second, vpnDao() returns the same instance each time. Third, an insert followed by getAll on a background thread gives back rows in id order, with null columns still null.